The pause-then-resume download test is unreliable. Its video body is small enough that the throttled download may finish or reach range boundaries before the pause lands, so it may not prove that resumed requests continue mid-range. The test needs a larger body.

pauseThenResumeFinishesTheSameFile serves a 200_000-byte body from a throttled videoServer, starts the download, pauses, resumes, and then reads every request's Range header. It asserts that some start offset is not a multiple of 50_000, which is how it tells a resumed request, starting where a paused one stopped, from an initial segment start. With so small a body, the pause can probably come too late, after segments are nearly or fully done. Then no request starts mid-segment and the assertion fails, or passes only by chance of timing.

I double the body to 400_000 so more transfer time remains when the pause hits. The 50_000 step looks like the body split into equal parts, probably four, which I should check in the downloader's splitting logic. If so, segment starts move to multiples of 100_000, and the modulus must change with them. Otherwise a resumed offset like 150_000 would not count as resumed. No production code changes. The test still pins down that at least one resumed range starts at a non-boundary offset.